On the protocol screen, the content text shows up only when the protocol content is empty, and it is hidden when there is real content. The real-name check also reacts to the wrong protocol entry. The content should display whenever it exists, and the real-name prompt should key off the correct protocol type.

In ProtocolActivity, the pageContent XTextView gets its text from accountSignResult.protocol_content. Its visibility is then set to VISIBLE when that content is null or empty, and to GONE otherwise. That is backwards: users see an empty view when there is nothing to show and lose the text when there is some. I'll swap the two branches so that null or empty content hides the view and anything else shows it. A test should cover null, empty and non-empty content.

In handleRealNameCheck, the loop over protocol_list compares each item's type against 4 and shows the CommonDialog when is_done is false. The real-name protocol is probably type 1, so the dialog keys off the wrong entry. I'll change the comparison to 1 and leave the is_done check unchanged. I should still confirm that 1 matches the backend's meaning. A test should check that an unfinished type-1 item triggers the dialog and a type-4 item does not.